The request helper for GET/DELETE info calls is still on the old, untyped callback contract. It takes a plain ResponseCallback, reports results through onSuccess, and imports a logging helper it no longer needs. Other request paths are moving to one generic callback contract. This helper needs to match that contract so callers handle every request's results the same way.

Today getOrDeleteInfoRequest takes a raw ResponseCallback and, on a decoded 200, launches it.onSuccess(result) on the main dispatcher. Other 2xx codes launch responseCallback.onSuccess(null). The ResponseCallback type is probably becoming generic, with onResponse as the delivery method, since the sibling request functions are switching to notifyResponse, notifyEmptyResponse and similar names. If this helper isn't updated, it won't compile against the new contract. I'll type the parameter as ResponseCallback<Any?> rather than ResponseCallback<R>, because the result here can be null and the function is shared across reified types. Both the decoded-200 and the other-2xx branches have to call onResponse, so callers can't tell the two apart by method name. The null-result behaviour stays as it is. The unused logging.log import goes, since logging runs through client.logger.

A test should check three cases. A 200 with a decodable body delivers the decoded value through onResponse. Another 2xx delivers null through onResponse. Error responses still go down the error path unchanged. Callers of this helper probably need their callback type updated, and I should check them.